The generated data binding classes, such as EditFormBinding, are written against opaque names: b0.b_2 for the component type, b0.d_2.G for view mapping, and single-letter methods I, H, C and E. Nobody reading them can tell what they do, and the comments that explain the dirty flags point at those letters too. These classes should use the standard androidx.databinding types and method names so the code reads like ordinary data binding and can be checked against the library contract. Behaviour must not change.

Today EditFormBinding takes a b0.b_2 component. It builds its six-slot view array with b0.d_2.G(view, 6, sIdsMap) and passes the button at slot 5 and the edit text at slot 4 to ButtonEditBindingBase. It clears the root ConstraintLayout's tag and calls I(view). It sets mDirtyFlags to 1 and calls H(). It overrides C() to zero the flags and E() to report whether they are nonzero. The roles are plain from the bodies. C clears the flags, so it is executeBindings. E reads them, so it is hasPendingBindings. I tags the root, so it is setRootTag. H follows a dirty-flag change, so it is requestRebind. The component is a DataBindingComponent, and G is mapBindings.

I will use the real androidx names rather than add a local wrapper with readable names. A wrapper would keep the unclear layer in place and still hide the library contract. ViewDataBinding.mapBindings also takes the component and an includes argument. I pass null for includes because nothing in these layouts uses an include. Slot numbers, casts and the initial flag value stay as they are. The comments about the dirty bit get the new method names.

The same rename has to go into TextInputBinding, CardButtonsBinding, ActionPanelBinding and ImageButtonStripBinding, along with their base classes. Those bases, including ButtonEditBindingBase, probably need to accept DataBindingComponent and extend ViewDataBinding, and I still need to check that. A test should inflate each layout and confirm that the mapped views have the expected types. It should also confirm that hasPendingBindings() is true after construction and false after executeBindings().